Several methods in the SQLite helper class use local variable and parameter names that don't match what they hold. Image shelf results sit in variables named `contacts` and `catalog`. A delete method's parameter is called `imaguri` but is matched against `book_id`. The navPoint content lookup stores its result in `parentId`. The media point readers declare a local with the same name as its `MediaPoint` type. Anyone reading or changing this code is easily misled. The names should say what each value is, and behaviour, SQL text and public method signatures should stay exactly as they are.

The helper class has accumulated names that contradict their contents. In `getAllImageList` and `getallList` the list of `ImageShelfVO` rows is called `contacts` and each row is `catalog`, which looks copied from unrelated code. `deletedImageShelfTableRow` takes `imaguri`, but its query is "DELETE FROM imageshelf WHERE book_id = ?". A caller reading the signature could pass an image URI and silently delete nothing. In `getContentFromNavID` the selected `content` column lands in a variable named `parentId`, and that name is also logged as "Content value". The two table-builder methods use `srbd` for their StringBuilder, which is just opaque.

The media point readers are the worst case. `getChildMediaPoint`, `getParentMediaPoint`, `getAllMediaPoint` and `getAllMediaPointForImageShelf` each declare `MediaPoint MediaPoint;`. Java accepts this, but after the declaration every `MediaPoint.setX(...)` reads like a static call on the class. The only thing that makes `new MediaPoint()` still resolve is the language rule that type names in that position are looked up separately.

The fix is to rename locals and parameters only, with no structural changes. Each of the media point readers and the two ImageShelf readers repeats the same cursor-to-object mapping. I could pull that into a shared mapper, but that would change control flow and widen the review. This task is about readability, so I keep each method body the same shape. The new names are `mediaPoint`, `images` and `image`, `bookId` for the delete parameter, `content` for the nav lookup, and `query` for the builders.

Edge cases to watch come from shadowing and collisions. In the media point methods I have to change every reference inside the do/while loop, including `list.add(...)`, `setDescription(desc)` and the `setMediaPath` calls. Otherwise a stray `MediaPoint.setTitle` would fail to compile because it would now be read as a static call. In `getContentFromNavID` the name `content` has to stay distinct from the column string "content" passed to `getColumnIndex`. That string must not change, because it matches the query. `getNavLabelFromContent` already has a parameter called `content`, but it is a separate method, so there is no clash. In `getallList` the same `image` object is reused for every row, so only the last row's values are returned. Renaming leaves that exactly as it is. The same goes for the "getallPrduct_idList" print text and the misspelled "desecription" and "thump_image_upath" column names, which must keep matching the schema.

Changing a parameter name in Java does not affect callers, so `deletedImageShelfTableRow` keeps its signature and return type. No other files need edits. Reflection or string-based references to these locals can't exist, since they are locals. I should still search for any code that relies on a field named like these, probably none.

Tests only need to confirm nothing changed. Inserting imageshelf rows and calling `getAllImageList` should return the same objects and count. `getallList` should still return the last matching row, or an empty object if nothing matches. `deletedImageShelfTableRow` should remove only the rows with the given book_id. `getContentFromNavID` should return the stored content, or null if nothing matches. The media point readers should populate every setter as before. The CREATE statements built by the two configuration-table methods should be character-for-character identical to the current strings.